Comments across the code carry short opaque tags such as "h19d:", "h38h:", "k9a" and "h17f:" in front of their explanations. A reader gets nothing from these tags, and they clutter the prose. The comments should keep what they say about the constructors and kinds, but without the tags, so they read as plain documentation.

In ActionTask, the Javadoc of the kind 5 and kind 6 constructors and the line comment over ActionTask(int kind) begin with or contain labels like "h19d:", "h38h:", "k9a" and "h17f:". What these labels stand for is unclear, and nothing in the comments explains them. They interrupt sentences that are otherwise self-contained, for example "matching the reads in the reply branch. h19d: the scope is the page's...". The fix I'll apply is to drop each label and capitalise the word that follows where it now starts a sentence ("The scope is", "It is"). The k9a tag is followed by a parenthetical, which I'll leave in place and strip only the tag.

I won't rewrite or reflow the comments. The meaning stays as it is, and the only code touched is comment text. The same cleanup runs across the sibling files ActionWrapper, DismissHandler, gr, TextContent, ArgLambda and the rest, so the tags disappear from the whole tree consistently. There is nothing for a test to check beyond the build still compiling, because behaviour is untouched.